Axis display units from imported charts have no effect: an axis set to thousands, millions and so on still shows unscaled values, so 25000 appears instead of 25. Charts should show their values in the chosen unit, and the label should still lay out.

Today `getExponent` in `AxisView` expects `mode` to be a small unit code from 1 to 9 and maps it through a switch to -2 … -9 or -12, with 0 for anything else. The chart converter, though, already maps the source unit to the power of ten: 1–8 become -2 to -9, 9 becomes -12, and 11 becomes -11 for a custom unit. It then stores that value through `c(int)`/`setMode`. Every negative mode falls to the switch's default, so the exponent is 0 and nothing is scaled. I could convert back to a code in the converter, but `mode`'s documentation now defines it as the exponent itself. So `getExponent` should simply return `mode`, and the mapping stays in one place.

Edge cases: 0 still means no scaling. -11 is the custom unit, not a real power of ten, so whatever applies the exponent probably needs to read `customUnit` in that case, and that still needs a look. `DisplayUnitsStyle` now declares an abstract `getFrame`, so `AxisView` must override it and return its `Widget2` frame. A test should check that mode -3 shows 25000 as 25, that -12 maps to trillions, and that 0 leaves values unchanged.